The subject purchase listener still works with order data through an opaque JSON type whose accessors are one-letter methods like `d` and `l`. This makes the code hard to read and out of step with the rest of the app, which is moving to fastjson. The listener should handle the order as a fastjson `JSONObject` and send the same request as it does today.

Right now `SubjectPurchaseListener` stores the order as `com.a.a.e`, and its constructor takes that type too. When clicked, it builds a `hongbao_send` request. It sets `id` from the order's `sbj` object using `order.d("sbj").l("id")`, sets `score` from the gold amount, and sets `msg` either to the dialog's content or, when that content is empty, to `order.l("msg")`. The letter accessors are unclear to read. Other classes such as `PayActivity`, `ScrollToItemTask` and `FavoriteUpdateTask` are moving to fastjson's `JSONObject`/`JSONArray`, so this listener should follow that approach rather than keep a wrapper or a mixed API.

I am changing the field and the constructor parameter to `JSONObject` and using `getJSONObject("sbj").getString("id")` and `getString("msg")`. Behaviour should stay the same. A missing `sbj` entry would still fail with a null dereference, and the comment already says it must be present. The empty-content fallback is unchanged. Whatever constructs this listener, probably `PurchaseManager`, must now pass a fastjson object, and that call site still needs a look. A test should confirm that the request carries the `sbj` id, the score as a string, and the typed message or the order's own `msg` when nothing was typed.